In the library comment list, a failed load of the next page leaves the list stuck in its waiting or refreshing state. The page counter has already moved past a page that never arrived, so later scrolls skip that page. Page counters should advance only when a page actually loads.

Right now onScrollWaiting calls lvList.showWaiting, then lvList.pageIncrease and mPage++, and only after that calls loadComments(mPage). The page is counted as loaded before any reply arrives. When the request fails, onError only calls super.onError. The waiting state is never cleared, and both counters stay one page ahead, so the next scroll asks for the page after the one that was lost.

I want to request mPage + 1 without touching either counter. In the success callback, once the rows are built, a pageNo that differs from mPage means this was the next page, so I call lvList.pageIncrease and mPage++ before resetListView and before the adapter gets the rows. A refresh reply for the current page leaves both counters alone. onError also calls resetListView, so a failed load frees the list and the same page is requested again. The other list fragments get the same treatment. A test should check that a failed scroll load leaves mPage and the list's page unchanged, and that the retry asks for the same page.